On the discounts management screen, if loading the next page of coupons fails, the load-more spinner keeps spinning and the page counter stays advanced. Later load-mores then skip the failed page. A failed load-more should end cleanly, and retrying should request the same page again.

The activity keeps a `page` counter and a SmartRefreshLayout called `refreshDiscounts` with an OnLoadMoreListener. The load-more path probably increments `page` before it asks the presenter for data. The success callback sets the list and the count text. Errors go to the base `showError`, which knows nothing about the refresh layout. So on failure the footer stays in its loading state, and `page` points one past the last page that actually loaded. I'll override `showError`, call super so the user still sees the message, and then handle the load-more case.

`showError` is shared with other requests, delete included. I can't just roll back on every error, because a failed delete would then decrement `page` for nothing. The layout's own state tells me which case I'm in: only if `refreshDiscounts.getState()` is `RefreshState.Loading` do I call `finishLoadMore()` and decrement `page`. I still need to check whether the refresh path has a similar gap. A test should check that a failed load-more stops the footer and that the next load-more asks for the same page, and that a failed delete leaves `page` unchanged.